Mu10 and Mu10H profile messages rebuilt after a state change still wrap their payload bytes in the old y8.a_2 holder. The profile constructors now take the app.device2 data buffer, so every rebuild has to pass payloads in that form. Without it the code no longer builds, and the rebuilt messages would not match the ones made elsewhere.

StateActionLambda rebuilds the incoming message by its concrete type. An UnknownProfile becomes a fresh UnknownProfile. A Mu10Profile or Mu10HProfile is wrapped around the payload bytes through y8.a_2. Any other type throws k1_2(0). The profile types are moving to app.device2.DataBuffer as their byte holder, so the y8.a_2 wrapper is the one thing out of step. I could keep y8.a_2 and convert it somewhere else, but that leaves two holders for the same bytes. Building DataBuffer straight from payload is simpler, and it matches what RowDeleteAction and SaveIntervalAction do.

The branch order and the throw for unknown subtypes stay as they are. Passing the message to onChange.t0 does not change either. Other places that still build y8.a_2 for these profiles probably need a look. A test should feed each profile type through this action. It should check that the result keeps its concrete type and exact payload bytes, and that an unknown subtype still throws.